The marker class for devices calls its icon field `profilePhoto`, but the value is a drawable resource ID used as the map marker icon, not a person's photo. The name misleads anyone reading the rendering code. Rename it so it says what it holds, with no change in behavior.

Right now `DeviceInfoMarker` keeps an int `profilePhoto`, sets it through the constructor and exposes it through `getProfilePhoto()`. Both `VehicleMapFragment` and the cluster renderer in `TraceReportActivity` pass that field to `BitmapDescriptorFactory.fromResource`, so it is really a drawable resource ID for the marker's icon. I'll rename the field to `iconResId`, along with the getter and the constructor parameter. I considered adding a clearer getter and leaving the old field in place. I'm rejecting that because the field is public and callers read it directly, so two names for one value would only add confusion.

Every caller has to move with the field. That covers the direct field reads in the two renderers and the comment in `onBeforeClusterItemRendered`. I still need to search the project for any other users of `getProfilePhoto()` or the `profilePhoto` field. The type and position of the constructor parameters stay the same, so existing positional calls keep compiling. A test only needs to check that the value given to the constructor comes back from `getIconResId()` and the field.